The SDK configuration handling breaks on some valid server responses. If the config sends an explicit null for the analytics events or for the error list, parsing goes wrong. If the config has no ValidFor period, checking whether it has expired fails. An analytics event that the config does not list ends up with no blob list at all, which callers do not expect. All three cases should be tolerated: null fields read cleanly, a config without ValidFor stays valid until it is invalidated, and unlisted events are sent without blobs.

Today the parser checks `reader.peek() != JsonToken.NULL` before calling `parseAnalyticsEvents` or `parseErrorList`, but when the value is null nothing consumes the token. The reader is then still sitting on the null when the loop moves on to the next name, so the rest of the object is read out of step or throws. The fix is to call `reader.nextNull()` in the else branch of both places. I could use `skipValue()` instead, but `nextNull()` states exactly what is expected there. `isExpired()` compares the current time with `validUntil`. If no ValidFor was given, that field is probably never set, so the `after` call fails on null. I want "no ValidFor" to mean the config expires only when invalidated, so `validUntil` is checked only when it is non-null.

`getEventBlobs` returns null and leaves `evt.dependencies` untouched when the event type has no entry in `analyticsEvents`. Any caller that iterates the dependencies would then hit null. It is cleaner to set an empty `ArrayList` and return that, which needs the import. Tests should cover three things: a config with `"Errors": null` and one with a null analytics events field, each followed by other fields that must still be read; `isExpired()` on a config without ValidFor, both before and after `invalidate()`; and `getEventBlobs` for an unknown event type returning an empty list that is also stored on the event.